In the ring setup of CityPlan, the local variable that holds how many rings a large or small interior gets is called `bays`, which reads as if it counts something else. Rename it so the code says what it counts. Behaviour must stay the same.

Right now the ring setup picks a count of 2 when `interior` is at least 190 and 1 otherwise. It then sizes the `rings` array from that count, loops over it, and chooses slot 0.66 for a single ring or 0.57 plus 0.25 per index for two. Each ring gets jitter from `random.nextDouble()`. All of that is correct, but the count is named `bays`, which has nothing to do with rings. Someone reading the slot formula can easily think it depends on some bay concept defined elsewhere.

I'll rename it to `ringCount` at its four uses: the declaration, the array size, the loop bound and the single-ring check in the slot expression. I'm keeping the variable rather than reading `rings.length` in the loop, so the code stays parallel to the nearby comment about ring placement. The order of random draws doesn't change, so seeded layouts should come out identical. A seeded regression test comparing the `rings` values before and after is enough to pin that down. I should still check whether any other local in this method is already called `ringCount` before renaming.